InfoDialog and several sibling dialogs pass raw integer literals to setMessage and setNegativeButton where string resources belong. These numbers are unreadable and break silently if resource IDs are regenerated. The dialogs should use named resource references so they stay correct and easy to maintain.

Right now InfoDialog's onCreateDialog calls setMessage(2131951759). That is a hard-coded integer ID. It works only while the generated R values keep those exact numbers, and any change to the resource set can shift them, so the dialog shows the wrong text or crashes with no compile error. The fix is to import net.brisavik.android.R and refer to R.string.info_dialog_message. I probably need to confirm that this name exists in the strings resources and resolves to the text the dialog should show. Going through a name means the compiler checks it. android.R.string.ok is already symbolic and stays as it is. I'm also collapsing newInstance to return new InfoDialog() directly, since the temporary local adds nothing.

The same pattern appears in FinishableDialog, LoginDialog and ConfirmCallbackDialog, including the cancel button ID 2131951790. All of these move to named references such as R.string.common_cancel. A useful test would be to create each dialog and check that its message and button text match the expected resource strings.